Several passenger screens are being reworked: trip info, the identity code screen, the card list and the cancel-reason display. They now ask the localized strings interface for texts by names it does not answer to, so they cannot get their titles, subtitles, error texts, user name and reconnect-countdown wording. Each of these names should return the same text the screens show today.

Some cancel reasons cannot be picked by the passenger and have no translation anywhere. Orders cancelled with one of them still need a readable label, so for now those labels should show in English.

Today the strings interface is built from long chains of default methods. Each one forwards to the next until the chain reaches the text. userInfo forwards straight to november, error forwards to captchaErrorLabel, pinOnMap to markOnMap, searchingAddress to searchAddress, userConnection to contactFromUserLabel, and formatReconnectCountdownMessage to nextCallAttemptInSeconds. The reworked trip info presenter and the other screens now call formatUserName, formatReconnectTime, anonymousUserName, getErrorTitle, getServiceErrorTitle, defaultTitle and defaultSubtitle. The interface knows none of these names, so those callers cannot compile against it.

Where a new name means the same text as a link already in a chain, I put it into that chain as an extra link. userInfo goes to formatUserName, which goes to november. error goes through getErrorTitle and then getServiceErrorTitle to captchaErrorLabel. The same pattern holds for the other chain names. I could instead add standalone defaults at the end of the file that jump to the same target. Putting them in the chain is better because it keeps one route for the text. A locale that overrides a lower link, such as november or markOnMap, still affects every name above it. A locale that overrides the new link also changes the older names that pass through it. That is what these chains are for, and a side branch would go around an override placed in between.

The identity code screen and the card list are different. Their names point at texts that sit in separate chains, and some of them share one target. getErrorMessage and getDescription both go to profileNotUpdated. getButtonText goes to cancel, getExpiryText to codeExpired, getExitText to enterMergePassword, and getDeleteMessage to processingEllipsis. Spreading these into the middle of several unrelated chains would be confusing, so I group them at the end with a short comment saying which screen uses them. Why getExitText maps to enterMergePassword is unclear from the name alone. I keep the mapping the screen depends on rather than rename anything.

The cancel reasons are a gap, not a renaming. Reasons such as "Ordered another car", "Driver is late" and "Vehicle is not clean" have no table entry, but CancelReasons still has to label orders cancelled with them. I return fixed English text from defaults so a locale can override each one later. I give that decision its own comment so it does not look like a mistake.

I need to check that none of the new method names already exists in this interface with the same parameters. A duplicate default would fail to compile, and an implementing class with a same-named method of another return type would clash as well. Generic names like getDescription, getErrorMessage and getButtonText are the most likely to collide. The sibling AppStrings interface is getting similar aliases, plus a swap between formatQuantity and formatRemaining, so I keep the two interfaces' names from crossing in a confusing way. The presenter is among the callers this work supports; MessageEntity.getNumber and the message consumer's setSubtitle call do not use these strings.

A test should pin down, on a plain default instance, that each new chain link returns exactly what its neighbours return. For example, formatUserName(a, b) must equal userInfo(a, b) and november(a, b). It should do the same for the grouped names against their targets. It should also check that a locale overriding a lower link, such as captchaErrorLabel, still changes error() and getErrorTitle(). Finally, it should check that each cancel-reason method returns its exact English literal.